In PermissionHelper, the integer parameter of getPermissionName and hasPermission is called permissionName, though it holds a numeric code and not a name. This misleads readers and callers. The parameter should be named to show it is a permission code. Behaviour stays the same.

Today getPermissionName takes an int called permissionName. It compares it against 1, 2, 4 and 6 and returns the matching Manifest permission string, or an empty string for anything else. hasPermission also takes an int permissionName, returns true below Build.VERSION_CODES.M, and otherwise passes the value to getPermissionName before calling ContextCompat.checkSelfPermission. The name is misleading because the method's own comment says it maps codes to names. The value is the code and the return value is the name. Renaming the parameter to permissionCode in both methods makes that plain, and I need to update every use inside each method body.

I am not going to change the signatures' types or swap the magic numbers for constants. That would widen a simple clarity fix. In Java a parameter rename does not affect callers, so nothing else should need editing. Behaviour, including the empty-string fallback and the SDK check, stays as it is, so existing tests, if any, need no change.